The screen-test helpers are copied from one test class to the next. PurchaseTest, OrdersTest and PaymentTest each carry their own private way to read a TextView's text and to launch the activity that an intent names, and the copies have drifted apart. PurchaseTest's version finds the class by name through an unchecked cast and never checks that the activity is the one the test expects. A wrong screen only shows up later as a confusing cast or view failure. The tests should share a single helper that fails at once, with a clear message, when an intent opens an unexpected screen.

Right now PurchaseTest has a private generic start(Intent). It calls Class.forName on the intent component's class name, casts the result unchecked to Class<T>, and builds the activity with Robolectric. T is inferred only from the assignment target. If the category grid starts the wrong screen, the failure is a ClassCastException at the assignment, or a null view further on, not a statement of which screen was expected. OrdersTest already has a better start(Class<T>, Intent) that asserts the component class name first, and PaymentTest's follow does the same inline. All three classes also define an identical text(Activity, int).

I'll move the OrdersTest form of start, with its assertEquals on screen.getName() against the intent's component class name, into AppTest as a protected static, along with text. AppTest then needs the assertEquals import. I'm not keeping the reflective version. The explicit Class argument states which screen the test expects, the assertion names both classes when they differ, and the helper needs no ClassNotFoundException or unchecked cast.

In PurchaseTest the three call sites become start(PetGrooming.class, …), start(ItemProduct.class, cats) and start(OtherItem.class, …). The private start and text copies go, and so does the Robolectric import. OrdersTest drops its copies and the now-unused Activity, TextView and Robolectric imports. PaymentTest's follow becomes a one-line call to start(screen, nextStarted(from)) and loses its text copy and the unused imports. The tests assert what they did before. The only behaviour change is that a mismatched intent now fails straight away with a readable message. The suite should still compile and pass.